The booking-history parsing code in the history details screen and the history list screen is harder to read than it needs to be. The per-entry JSON object is called jsonOb2, which says nothing about what it holds. The details screen's transfer object is called historyDescs even though it holds a single booking. The ErrorDesc read also calls toString() on a value that is already a String. I'd like these read clearly, with names that say what they are, and with no change to what either screen shows or how the success check behaves.

In the details fragment, the response handler reads ErrorDesc with optString, then calls toString() on the result, then trims it. It treats only "0" as success. optString already returns a String, and gives "" when the key is missing, so the toString() call does nothing. Inside the success branch it loops over the array. For each element it takes the JSONObject as jsonOb2 and fills a HistoryDescTo called historyDescs with nearly twenty fields, from BookingId through OrderStatus. For QrCode it strips the "data:image/gif;base64," prefix. It then pushes the fields into the text views and the QR image view.

Nothing here is broken at runtime. The problem is that the names work against the reader. "jsonOb2" only tells you it is the second JSON object in scope, when in fact it is one booking entry. "historyDescs" is plural but holds a single booking's details, so anyone scanning the setText calls could think a collection is being indexed. The list fragment uses the same jsonOb2 name for the same kind of element from BookingHistory, so I'll rename it in both places to keep the two parsers matching.

I'm choosing plain renames over pulling the field mapping into a shared helper, even though the two loops clearly repeat each other. The list screen only fills six fields and adds to dataList. The details screen fills every field and writes straight into views. A shared parser would change the structure and how the code is tested, and that is more than I want to do here. The names I'll use are bookingObj for the element and historyDesc for the single transfer object. The list fragment's historyTo keeps its name, because it is already singular and not misleading.

Dropping toString() keeps the ErrorDesc behaviour exactly as it is. A missing key still yields "", trim still runs, and only "0" enters the success branch. The existing comments describe the edge cases, and they stay true because no logic moves. With several entries, each pass overwrites the same views, so the last one stays on screen. An empty array leaves the views as laid out. The QR bitmap is still built from the prefix-stripped string.

Optional-access semantics matter here too. optJSONObject can return null for a non-object element. In that case the very next call on bookingObj throws, just as it did on jsonOb2. I am not changing that, and the same holds in the list fragment. I will check that no other code in these methods refers to jsonOb2 or historyDescs, so the renames compile cleanly. They are all local variables, so nothing outside the method can depend on them.

A test should pin down that the output is the same as before. Feed the details handler a response with ErrorDesc "0" and one booking entry, and check that each view gets the matching field. Check that the image is decoded from the QrCode value with the data URI prefix removed. Add a case with two entries to confirm the last one wins. Add a case where ErrorDesc is absent or non-zero to confirm the success branch is skipped. For the list fragment, check that each BookingHistory element adds one HistoryDescTo to dataList with its six fields filled.